RateSetDialog and other dialog and utility classes mark their parameters with opaque nullness annotations such as n0_2, which lint and IDEs don't understand. Replace them with the standard AndroidX nullability annotations so tooling flags null misuse and the contract is obvious to readers.

RateSetDialog's constructor tags its Context parameter with @n0_2, imported from a package called d. What that annotation means is unclear from the name, and Android lint and Kotlin callers probably don't treat it as a nullness hint. The same marker shows up across the dialogs: SleepAddDialog, NoDeviceDialog, NuiRecordDialog and SelectDateDialog, plus MarketLauncher and DebrisListFragment. SelectDateDialog also uses p0_2, which sits where a nullable contract belongs, on initialDate and on what parseDate returns. LazyModeDialog uses ParamAnnotation.

In RateSetDialog I swap the import of d.n0_2 for androidx.annotation.NonNull and annotate the Context parameter with it. The rest stays as it is: the constructor still passes R.style.b to super and stores rate. A narrower fix that leaves d.n0_2 in some files would keep the opaque marker alive, so every user gets converted. After that, the remaining users of d.n0_2 and d.p0_2 still need a search, to see whether those types can be deleted.